In UploadManager, some names make the code harder to read. The getInstance parameter named downGUID is actually the identifier of the target directory that each queued file is uploaded into. The PendingIntent built for the notification's Cancel action is named intent2. Please rename both so they describe what they hold. Behaviour must not change, since this is only a readability cleanup.

Today getInstance takes a String called downGUID and passes it unchanged into every UploadedFileData it appends to fileStack, one per entry in list. It is the directory the uploads go into, not a download identifier, so uploadDirId says what it is. In the notification setup, the Intent with ACTION_UPLOAD_CANCEL is wrapped in a PendingIntent named intent2 and passed to mBuilder.addAction for the "Cancel" button. Calling it cancelIntent keeps it distinct from the plain Intent beside it. Both renames are local. A parameter name is not part of a Java method's signature, so callers of getInstance compile as they are.

I'm not renaming the field inside UploadedFileData or touching anything beyond these two names. That would spread the change into other code, which still needs a look before I'd do it. There are no edge cases because nothing executable changes. A test only needs to pin down behaviour: each queued UploadedFileData carries the directory id that was passed in, and the notification still has a Cancel action with the same PendingIntent flags.